Every test class in the Android UI test suite carries its own small helper for reading what a field on screen shows. Each one is written a little differently: some take the device as an argument, some use the shared device field, and only one understands spinners. The copies drift apart and have to be rewritten for every new test. Tests should read a field's displayed text, and the latest toast, straight from the test device. One shared behaviour should cover plain text views and spinners alike.

Right now ContactsTest calls text(d, id), and that helper probably comes from CompaniesTest through a static import. The CompaniesTest version casts the view to TextView and returns its text. OpportunityTest keeps a private text(id) that does the same cast. TodoTest's private text(id) checks whether the view is a Spinner and returns the selected item, and casts to TextView otherwise. Each class also has its own lastToast, which takes the last entry of d.toasts. So there are three or four copies of one idea, and only one of them copes with spinners. That is the root of the duplication, and the helpers could quietly give different answers for the same view.

The device object is what every test already holds. So I'll give Device a text(id) that handles both Spinner and TextView, following TodoTest's logic, plus a lastToast(). I won't make the CompaniesTest static helper the shared one. That would keep tests bound to each other and leave the awkward d argument in every call. Edge cases: a spinner with nothing selected gives "null" through String.valueOf, the same as TodoTest does today. Any other view type still fails on the cast, as it does now. lastToast on an empty toast list throws, just as the copies do.

In this file, every text(d, …) call becomes d.text(…). The calls to lastToast(d) stay here for now, because CompaniesTest still defines that static and ContactsTest probably still imports it. TodoTest's Spinner import goes, and the other classes drop their private copies. Any static import of text in this file needs checking so it doesn't go stale. The existing assertions on field values such as "PE001", "Rossi" and "mario@rossi.example" must pass unchanged. TodoTest's spinner reads ("bassa", "visita") confirm that the shared method handles spinners.